The special-symbol check in this class never reports a match for the text it is given. The probe text plainly includes regex metacharacters such as "+" and "?", but every copy of the check returns false because it only succeeds when the whole text is exactly one of the listed symbols. Callers that rely on this check to spot characters needing escaping before regex use therefore get the wrong answer. The check should report true whenever the text contains any of the listed symbols anywhere, and false only when none of them occur.

Each copy of the check in this class builds the same table of 13 single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the table and returns true as soon as the probe, a fixed multi-character string held in target, passes the comparison. Otherwise it falls through to return false. The comparison is equals, which asks whether the entire probe is identical to one entry. Every entry is one character long and the probe is much longer, so no iteration can succeed and every copy returns false. The comment above the first copy says as much, describing the false result as if it were the intended behaviour.

The intent, given the method's purpose and a probe that visibly includes "+" and "?", is a containment test: is any listed symbol present somewhere in the text? I am switching each comparison to target.contains(specialSymbols[i]). That keeps the loop, the early return and the table exactly as they are, and it fixes the meaning with the smallest change. I considered a regex check with matches or a pattern of the metacharacters. It fits poorly, because the entries are themselves regex metacharacters and would all need escaping, which is the very problem the method exists to detect. contains does a literal substring search, so "(", "[" and the backslash are taken at face value. Scanning the probe character by character with charAt against the table would also work, but it adds a nested loop for no gain. The comment over the first copy becomes wrong after the fix, so I am deleting it rather than rewording it.

Edge cases follow from contains. An empty entry in the table would match every string, but every entry here is a non-empty single character, so that cannot happen with this table. A probe that is exactly one symbol, such as "+", still returns true, so the one case that worked before keeps working. With the current probe the loop returns true at "+", before it ever reaches "?". The table order only changes which entry triggers the return, not the result.

The identical block appears eight times in this class, and all eight must change together, or the copies will disagree depending on which one a caller reaches. The same equals-against-table pattern probably appears in other activity and converter classes, some with the probe inline and some with a flag variable instead of an early return. Those need a look and the same treatment, including removing any comments that explain the old always-false result.

A test should pin down three things. With the current probe the check returns true. A string with none of the 13 symbols, for example plain letters or Chinese text alone, returns false. A single-symbol string such as a lone backslash or "[" returns true. That last case confirms the match is literal and not treated as a regex.